Several network success callbacks name their response parameter after something unrelated: `rebean`, `myCard` on message lists, `user` on an auth detail. A reader has to stop and work out what each object really is. Each parameter should be named after the response type it holds.

In the kinds selection screen, the `onSuccess` callback for the `Kinds` request takes a parameter called `rebean`. The callback builds an extra `Kinds.DataBean` whose parent name is "周边游" and appends it to the response's data list. It then passes that list to `adapter.addItems`. The name `rebean` says nothing about what the object holds. The same habit shows up across the other activities, where names like `myCard`, `user`, `index` and `disDetail` were probably copied from an earlier callback and kept. I'll rename the parameter here to `kinds` and do the matching renames elsewhere, so each name matches its type.

This is a pure rename, so behaviour stays the same. The parameter is local to the anonymous `BaseObserver`, so nothing outside the callback refers to it. I considered also tidying the appended "周边游" entry, but that would change behaviour, so I'll leave it. No new test is needed. A successful compile, plus checking that the list still ends with the extra entry, is enough.